WechatHelper's share, subscribe and open-WeChat helpers declare their return type as `w_2`, imported from a package `y00`. That name is unclear and does not read as the Kotlin lambda return type those helpers actually need to satisfy. It also has to agree with the other Java classes that pass helpers into Kotlin `() -> Unit` callbacks. The helpers should be declared plainly in terms of Kotlin's `Unit`, with no change to how sharing, subscribing or launching WeChat behaves.

Three private static helpers import `y00.w_2` and return it: `shareToWechatMiniProgram`, `subscribeOfficialAccount` and `openWechatLauncher`. The comment on `shareToWechat` says the null return only exists so the helper fits the lambda type of `RxThreadUtil.runAsync`. The return value carries no meaning; it is there for Kotlin interop. What makes that type correct is Kotlin's `Unit`, so the signatures should say `kotlin.Unit`. The odd name hides the intent and ties the class to a type that is unclear.

One option would be to leave the signatures alone and wrap each call in a lambda that returns `Unit.INSTANCE`. I would rather change the return type in place. The callers and bodies stay as they are, and each helper keeps returning null, which a Kotlin caller that ignores the result accepts. I also update the comment on `shareToWechat` that mentions "the null w_2 return" so it names `Unit`.

The same swap has to happen across the project wherever `y00.w_2` is imported. `WebViewJsBridgeHandler.runShare` and `VideoDetailFragment`'s `replyToComment` and `clearReplyTarget` are two such places. Leaving one behind would break the build once the old type is gone, so I will search for every remaining import. The behaviour of every call must stay the same. A check should pin down that the project compiles and that no reference to `y00.w_2` is left. It should also confirm that sharing a mini-program card, subscribing to the official account and opening the WeChat launcher still run their side effects through the same callers.